Each time the menu's resources load again, for example when returning to the menu after a match, the sound effects get created from assets all over again. They should be created only once and reused on later visits, so repeated menu loads do not reload every sound.

The resource-loading path sets the asset base path to "mfx/" and then, inside a try block, unconditionally calls SoundFactory.createSoundFromAsset for ballHitSound, goalSound, buttonClick and the rest. This block runs on every menu load, so each return to the menu builds fresh Sound objects and replaces the previous references. The old sounds are probably never released from the engine's SoundManager, so they pile up.

I'll guard the whole try block with a null check on matchAmbience. That field is probably set in the same block, so once it is non-null the block has run at least once. A per-field check would be noisier, and a separate boolean flag adds state that the field already gives me. One edge case: if an exception fires partway through the first load, matchAmbience may stay null and a later load retries everything, which is acceptable. Whether matchAmbience really is assigned in this block, and whether anything nulls it elsewhere, still needs a look. A test should load the menu twice and check that the sound references are the same objects both times.